When a new chat message arrives, the chat item adder calls members that do not match what LiveActivity and the recycler view's LinearLayoutManager expose. These are an unclear m() and fadeChatListFor. The adder needs to use the real calls so new messages show and the top-of-list scroll check works.

Right now run() calls listener.activity.fadeChatListFor(true) to show the chat list. It reads the first visible position through layoutManager.m(), both for the verbose log and for the check that decides whether to insert at index 0 and scroll back to the top. It is unclear what m() is meant to be. The comment says the intent is "position 0 is reported", so findFirstVisibleItemPosition() is the LinearLayoutManager call that matches. The fade call probably needs to be fadeChatList on the activity, but I still need to check that name in LiveActivity.

I'll swap both calls in place and keep the logic the same. The inner block still adds to chatItems at 0, calls notifyDataSetChanged, and scrollTo(0, 0), and handler and hideChatRunnable are still touched through the activity. That access depends on LiveActivity now exposing those members as internal. Note that findFirstVisibleItemPosition() can return NO_POSITION (-1) on an empty list, so the ==0 branch is skipped there; what the other branch does is worth a look. A test should pin that a message arriving while scrolled to the top is inserted at index 0 and the list scrolls. It should also pin that a message arriving while scrolled down does not pull the view.